The client start integration test checks too little. A real client boot is supposed to leave behind benchmark history, the asset archive index, the world hotset, the I/O budget, the world-exit breakdown and the client responsiveness learning data. The test does not check for any of these. It also does not confirm that the block-state rebake probe reports to the session log. Today, regressions in any of these can pass unnoticed.

ClientStartIT starts a client against the fixture game directory and asks StartSupport.missing for a list of expected artifacts. It then checks the session log for CLEAN status, clientHook=true and PHASE lines, and checks benchmark-latest.txt for a startup time. The expected list currently requires the block-state rebake equivalence TSV under adaptive-intelligence-v1. That file is probably written only after a registry revert following a world stop. The new unit test shows that sequence: a baseline, then onServerStopping, then onIdMapping. A plain start-to-menu run probably does not reach it reliably. So I am dropping that file from the expectations. Instead, I assert that the session log contains a FORGE_BLOCKSTATE_REBAKE_PROBE event, which shows the probe actually ran during boot. The equivalence row itself is left to the unit test.

I am also adding benchmark-history-v1.tsv, asset-archive-index-v2.tsv, world-hotset-v1.tsv, io-budget-v1.tsv, world-exit-breakdown-v1.tsv and adaptive-intelligence-v1/client-responsiveness-v1.tsv to the list. The asset archive index needs something to index. StartSupport.gameDir therefore also has to create a resource pack zip and an options.txt that selects it. Otherwise that file could be legitimately absent. Whether every one of these files is written on a start that never enters a world still needs a check against the writers. The world-hotset and world-exit outputs especially may depend on that.